In the booking history list, a row can show details from a different booking after scrolling. When a booking's time cannot be parsed, its date text keeps whatever the recycled row last showed. When the status matches none of the handled cases, the total amount, status image and status label from an earlier booking stay visible. When the category name is not one of the known ones, the previous booking's category icon remains. Every row should show only its own booking's information, because stale values mislead customers reviewing their history.

In onBindViewHolder, the adapter formats getBookingDTTM() through sdf and displaySdf inside a try block. The catch only prints the stack trace and leaves tv_categry_dateTime untouched, so a reused holder keeps the previous booking's time. The comment above it even describes that behaviour. Status handling is an if/else-if chain whose last branch is "confirmed". With no final else, a status outside the chain leaves total_cash, iv_status_img and tv_status_history in whatever state the earlier binding set. The category icon chain, which ends at "Driver", has the same gap, and its comment says an unmatched name keeps the recycled icon.

The fix is to give every path an explicit result. On a parse failure, I show the raw getBookingDTTM() string. That is better than blanking the field, because the customer still sees when the booking was made. For an unhandled status, I hide all three status views, since the adapter has no meaningful label for it. For an unmatched category, I set the icon drawable to null rather than picking a generic icon, because I cannot tell which icon would fit. Category names are still compared without trimming, so a name with stray spaces now gets no icon instead of a stale one. Both comments need rewording to describe the new behaviour.

A test should bind a row with a known status, category and parseable time, then rebind the same holder with a booking that has an unparseable time, an unhandled status and an unknown category. It should check that the raw time text appears, that the three status views are GONE, and that the category icon has no drawable.